In ItemTone, the padding value used for the colour swatch is stored in a local called dp1, which suggests a fixed one-density-pixel value. It actually comes from a dimension resource. The name should say what the value is for, so readers don't misjudge it and later edits stay clear.

In applyToneImage I read R.dimen.item_tone_default_image_padding into a local named dp1. When toneColor isn't -1, I use it to pad the ImageView on all four sides before setting a ColorDrawable, so the background shows as a frame around the swatch. The name dp1 hard-codes an assumption about the value, one dp. The resource can hold anything, so the name can be wrong, or can become wrong once the dimension is tuned. I'm renaming the local to imagePadding so it matches the resource and its role. The four-argument setPadding call stays the same apart from the name.

This is a pure rename. Behaviour, the resource lookup and the else branch for toneImage are unchanged. I'm giving a similar treatment to Speedometer: rectF and rectF2 there become progressBounds and backgroundBounds. No test change is needed beyond confirming the project still compiles.